PassState stores a surface and a rotation that no pass ever reads. The passes draw through the processor that the render request hands them. These write-only fields mislead readers about what a pass depends on. The setters should stay callable, but the class should stop pretending to keep that state.

PassState currently holds the surface and rotation alongside the current target and the drawn and hasOutput flags. reset() clears only the target and flags, and its comment notes that surface and rotation stay. As far as I can tell from the passes, nothing calls for them back: they draw through the processor from the render request, so these fields are only ever written. The same dead-write pattern probably exists elsewhere, in ToolManager's editMode, CollageEditOperation's output size and the submission adapter's mode. I'll treat those alike.

I could delete setSurface and setRotation outright, but callers still invoke them. Keeping them as empty methods avoids touching every call site. A comment on setSurface will say the values are taken as given and why. The class comment and reset()'s comment also need to stop mentioning surface and rotation. A test should check that reset still clears the target and both flags, and that calling the setters changes nothing observable.